The feed presenter does not line up with the timeline service it drives. It asks for a first and second "term value" and calls a `fetchFeed` method, while the service works with first and last paging cursors and a `fetchTimeline` call. Its Volley types also carry unclear short names such as `n.b`, `a` and `j`. The feed should page using the service's cursors and keep its no-connection handling, in readable terms.

Right now `FeedPresenter` sets the request summary from `getFirstTermValue()` in case 1 and `getSecondTermValue()` in case 2. It loads through `fetchFeed` with an `n.b` listener whose callback is `a`. It shows the no-connection screen only when the error is an instance of `j` and `count` is 1. `TimelineServiceImpl` already overrides `fetchTimeline`, which takes a Volley `Response.Listener`, an `ErrorCallback` and a `ReportItem`. It also advances the cursors through `updateCursors`. So the presenter's calls fall out of step with the service contract.

I will give `ReportCardService` `getFirstCursor`, `getLastCursor` and `fetchTimeline`. Case 1 maps to the first cursor and case 2 to the last, because those are the two paging points the service tracks. I will write every callback against `com.android.volley` types: `Response.Listener` with `onResponse`, and `NoConnectionError` for the offline check. I am not wrapping the odd aliases; the readable library names carry the meaning directly.

The same switch covers the other services, `MessagesFragment`, and the move of `ErrorCallback` into the `listeners` package. The comment that still speaks of "type j" deserves a look.

Behaviour must not change. `count` is still captured before the asynchronous call. A missing view still drops the result. Tests should pin three things. First, a `NoConnectionError` with count 1 shows the no-connection screen, while other counts or error types only reach `onError`. Second, cases 1 and 2 set the summary to the first and last cursor. Third, a null view ignores the response.